The compress UI test mounts the compress screen directly in a bare ComponentActivity and gives it a hand-filled queue of picker answers. That means it never passes through the app's real entry point or the Tools tab. A break in how MainActivity reaches Compress would go unnoticed. The test should start from MainActivity, open Compress the way a user does, and answer each file picker at the moment it opens. It should keep checking that the suggested output name ends in "-compressed.pdf" and that Extreme shrinks images more than Basic.

Right now CompressTest builds its rule on ComponentActivity. It wraps HistoryList.showCompressScreen(null, null, {}, Unit) in a CompositionLocalProvider that puts a FakePickers in as the LocalActivityResultRegistryOwner. The four picker results (input, extreme, input, basic) are queued up front, and afterwards the test reads pickers.inputs[1] to learn which filename the save dialog suggested. The test proves the screen works in isolation. It does not prove that MainActivity's Tools tab leads to it, because the null arguments and Unit callback have nothing to do with how the app actually wires the screen.

I am switching the rule to createAndroidComposeRule<MainActivity>() and dropping setContent. From there I navigate with the shared helper rule.openTool("Compress"). Each picker is answered as it opens: rule.answer(Uri.fromFile(input)) right after tapping "Tap to enter file", and rule.answer(output) right after "OPTIMIZE NOW". The title from each save answer goes into a names list, and names[0] stands in for the old pickers.inputs[1]. That is the Extreme run's suggested name, the same one the old check read.

Tying each answer to the action that triggers it makes the order explicit. The loop now pairs each level with its output, "Extreme" to extreme and "Basic" to basic, instead of relying on the position of a queued URI. The "AGAIN" step between runs stays, so the second pass reopens the file picker within the same screen. It does not go back through the Tools tab, so openTool is called once, before the loop. The helpers come from app.testing, and I need to check how answer and title behave. Answer probably fails if no picker is pending, which would catch a missing dialog. I import noDialogOpen as PageToolsTest and UnlockRepairGrayscaleTest do, although this test may not use it yet.

The same migration applies to PageToolsTest, UnlockRepairGrayscaleTest and PdfToZipTest, which reach their tools by name ("Split", "Unlock", "PDF to Pages ZIP"). The assertions do not change: the extreme output file is smaller than the input, its image width is under 1200, and the basic output's image width is larger than the extreme one's. What the test now also pins down is that MainActivity's Compress entry opens the real screen and that the save dialog still suggests a "-compressed.pdf" name. The header comment should say the test starts from MainActivity's Tools tab.